Error handling in QuestionPickerActivity, and in the other screens that show server errors, casts each element of `getErrors()` to `ErrorResponse` by hand before reading the message. These casts are noise and unchecked. The list should carry its element type so callers can read messages directly, with the compiler checking them.

Right now, when `fetchClosedEndedQuestionOptions` returns errors, `loadPossibleQuestions` takes the first element of `response.getErrors()`, casts it to `ErrorResponse` and passes its message to `Alerts.error`. The cast is needed probably because the list comes back raw or loosely typed. The same pattern shows up in MatchesListActivity, in `Alerts.error(Context, Response)`, in RegisterPageThreeActivity and in QuestionActivity. ServiceUnavailableActivity casts to `com.caldevik.core.dto.Error` instead, and `getChapter().getQuestions()` needs a `ChapterQuestion` cast. So the root cause is in the response and DTO types, not in this activity.

I'd rather give those collections proper generic element types than keep adding casts or a helper that hides the cast. Once that's done, this call site just drops the cast, and the others do the same. What runs doesn't change: only the first error is shown, and an empty list still throws, as the Alerts comment says. I still need to check that every implementer of `getErrors()` returns a type compatible with what each caller expects. A compile-level check is the real test here. Beyond that, a response carrying one error should still show that error's message.